The team scorecard fragment has no way for its host screen to pass in the scorecard data it last fetched (one entry per innings). The fragment also imports a premium-feature screen it no longer needs. The host should be able to hand over the scorecard data directly, and the import should go.

Right now the fragment holds no copy of the innings scorecard that its host screen fetched. The host appears to be gaining a set of hooks in this round, such as switching to the scorecard tab, starting live updates and refreshing data. It will probably want to push the latest scorecard into this fragment without the fragment making another request. I plan to give the fragment a public JSONArray field plus a simple setter that stores the array as given, one entry per innings. I am keeping the setter plain instead of having it re-render. Doing the rendering here would mean tying into the fragment's existing load and refresh path, which I would rather not disturb. A null array just clears the field.

I also want to drop the PremiumFeatureActivity import, which probably has no remaining use in this fragment. The build still needs to be checked to confirm that. Callers of the setter still need a look. A test should check that after a call to setScoreCardData, scoreCardData holds that same array.